The parameter builder for the configured-master-machines request no longer lines up with the header type the shared network code deals in, so the app does not build. It should compile again and send the same GET with the same default headers.

Right now the builder takes the result of NetworkUtils.createDefaultHeaders(accessToken), stores it in a Map<String, String>, and passes it to BaseHttpAsyncTaskParameters along with the URL, the GET method, the PendingMasterConfigurationList type and a null body. The sibling builders SaveMasterCoordinatesParameters and OperatorInfoTaskParameters are moving from Map to HashMap in the same way. So the header helper or the parameters constructor probably now works with HashMap, and a variable declared as Map no longer fits. I need to confirm which side it is before relying on that.

I'll declare the variable as HashMap and change the import to java.util.HashMap, because Map would then be unused. A cast would also compile, but it only hides the mismatch and doesn't match the other builders. Widening the shared API back to Map is a bigger change than this fix needs. Nothing else in the request changes: the token still travels only in the default headers and there is still no body. A test should check that the request arrives as a GET carrying the default headers and that the response deserializes into PendingMasterConfigurationList.